The tests never check what happens when an upload fails, for example when the device is offline. A failed item must not be silently dropped. It should stay queued and go out on the next flush, so that offline edits still reach the server once sending works again.

The existing test only covers the happy path of the `Debouncer`. What I want to pin down is the failure path. When the send block throws, the item should end up back in `pending` under its key, which is the prefix before the colon. A later `flush()` should then deliver it. I am not changing `Debouncer` itself. This is a regression guard for behaviour it is supposed to have already. I build the scope with `SupervisorJob` so the thrown `error("offline")` doesn't tear down the whole scope and hide the retry.

The test submits "kniha-a:1" while `failing` is true and waits until `pending` is non-empty. It then asserts that the queue holds exactly that item, flips `failing`, and calls `flush()`. Finally it waits for `sent` to reach one entry and asserts it contains only "kniha-a:1", so the retry produces exactly one delivery. I read `pending` and call `flush()` inside `synchronized(uploader)`, probably because the class guards its state with its own monitor. `sent` is a synchronized list because the sends run on `Dispatchers.Default`.